In the red packets screen's initData, the local list of tab entries is named mDatas. The m-prefix is meant for member fields, so the name misleads readers into thinking it is a field. Rename it to something that says what it holds, with no change in behaviour.

Right now initData builds an ArrayList of CustomTabEntity holding two entries, "即将到期" and "已过期". It hands that list to commonTabLayout.setTabData and then registers an OnTabSelectListener. The variable is local, yet it is called mDatas. That reads like a member field, and "datas" says nothing about the contents, which are tab entries. I'll call it tabs. A field name such as mTabs would keep the same confusion, and a longer name buys nothing in a method this short.

The comment above the listener says a new tab needs an entry in mDatas, so it has to use the new name too or it will point at a variable that no longer exists. The tab labels, their order and the position-to-request-type mapping all stay the same. No test is needed beyond confirming the class still compiles and both tabs still appear in the same order.